Several fragments, including the route detail indoor map image fragment, crash as soon as they are constructed. Each holds its view model in a field typed as a plain view model, but stores in it the lazy holder returned by the fragment view-model helper, so the cast fails. These fragments should construct normally and still get their view model lazily on first access.

Right now the constructor builds a lazy owner and passes a class reference plus store, creation-extras and factory providers to FragmentViewModelLazyKt.createViewModelLazy. It then casts the result to ViewModel and assigns it to mapViewModel. That helper hands back a lazy holder, not a view model, so the cast throws a ClassCastException while the fragment is being built. The same mistake appears in WelcomeAppFragment, StationWebFragment, LanraZoHistoryFragment, TransferNodeSearchFragment, RouteDetailSaveImageSheetFragment and ReviewPromotionFromBetaDialogFragment, so I will fix them all the same way. I will type each field as androidx.lifecycle.ViewModelLazy and cast to that.

I could type the field as kotlin's Lazy interface, which some of these files already import. I prefer ViewModelLazy because it names exactly what these fields hold. I must not call getValue in the constructor to get a real view model. The fragment is not attached yet, and the doc comment says the factory and the station map argument are read only on the first getValue. Every place that reads mapViewModel still needs a look. Each probably has to call getValue and cast to RouteDetailIndoorMapViewModel. A test should construct the fragment without an exception, check that the field is a lazy holder that is not yet initialized, and check that the first getValue returns a RouteDetailIndoorMapViewModel from the fragment's own store.